Out of the box the speed test never gets anywhere. The config page, the server list page and the ping path all default to empty, so unless someone sets the system properties by hand, the location and server fetches fail. The tester then never reports finished, and the caller just gives up after its wait. The settings should default to the standard public speed test config and server list pages, and to the usual latency file path for pings. Explicitly set properties should still take precedence.

Right now SpeedTester.run reads speedtest.config.url and speedtest.servers.url through setting() with an empty string as the fallback. PingTester does the same for speedtest.ping.path. With nothing configured, fetch is handed an empty address, the fetch fails, and the thread never sets isFinished. The class comment even says none of the settings has a default. So the feature is unusable for anyone who doesn't know to pass these properties.

The simplest fix is to use the existing second argument of setting(). I'll give each call site the well-known public config page, the static server list page, and the standard latency path. I'm not adding a separate configuration file or hardcoding the addresses without the property lookup, because keeping them as fallbacks leaves overrides working exactly as before. The javadoc on SpeedTester needs updating to list each default. Its claim that an unset setting leaves the tester unfinished should go, since only a failed fetch does that now. PingTester's comment should name its default path too. speedtest.download.file in DownloadTester probably also wants a default and still needs a look.

One edge case is how setting() treats a property that is explicitly set to an empty string, whether it falls back or returns empty. I'll check that. A test should pin that with no properties set, setting() returns the new defaults for all three keys, and that a property set explicitly overrides the default.